Several Robolectric UI tests each use their own private helper to find a shown list row by its text. Some call it with the host passed in, others as a private method of the test class. This duplication drifts and clutters the tests. One shared way to look up a row from the test host is wanted, so every test uses the same logic.

In this test, `open` calls `row(host, title)` and the favourite-toggle test calls `row(host, "Hyundai Solaris, 2017")`, each to wait for a list row and then click it. `PublicProfileTest` holds its own private `row(text)`. That copy walks shown views, and for each `RecyclerView` it scrolls through every adapter position. It also imports `Looper`, `ViewGroup`, `RecyclerView` and `shadowOf` only for that purpose. Other tests such as `ViewersTest`, `MyPostTest` and `FavoritesTest` call `row(host, …)`, which probably resolves to a shared top-level function or a copy kept per file. I'm making row lookup a member of `AppHost`, so every call site becomes `host.row(text)` and the walker lives in one place.

A member on the host reads better than a free function that takes the host, and it sits next to `find` and `texts`. I have to move the walker into `AppHost` with its scroll-and-check behaviour and its `isShown` filtering kept as they are. Then I delete the private copy and any old free function, and drop the imports that no longer get used. These tests already cover both sides: a row appears, and a row does not appear after a search.